This web view screen no longer compiles. The shared base activity has renamed its setup hooks and its loading-indicator helper, and this activity still uses the old names. It also still turns off the WebView app cache, a setting that newer Android SDKs probably no longer provide. The screen should build again and keep working as it does now.

This activity overrides initView and initListener and calls dismissLoading from onPageFinished. The other activities in this round move to initViews, initListeners and hideLoading, so the base class has probably renamed those members. Because the overrides carry @Override, the old names fail to compile rather than silently never running, and I want to keep it that way. I could add old-name aliases to the base class, but every sibling is switching to the new names. Matching them keeps a single vocabulary.

In initListeners I also drop setAppCacheEnabled(false), which newer SDKs probably lack, and I trim "app cache" from the comment so it stays accurate. JavaScript stays on, DOM storage and the database stay off, and gesture zoom with hidden controls stays as it is. The type handling in initViews, which defaults to 0 and loads nothing, is not touched. A test should confirm that the settings are unchanged and that onPageFinished still hides the loading indicator shown for the type 2 URL load.